When recording an action or an exchange from the match stopwatch screen, a failed save is silent. The list reloads as if nothing went wrong, so the coach believes the entry was stored when it was not. The user should see an error message whenever one of these inserts fails, in both the online and the local path. Separately, the shared stopwatch keeps a callback into this screen after its view has been torn down, so it goes on holding and poking a dead view. Once the view is gone, the stopwatch should no longer reach into it.

There are four insert paths in this fragment. Actions and exchanges each go through one branch that shows a progress dialog and another that does not. Each one ends in an onDownloadFinished callback that calls delegate.loadActions() or delegate.loadExchanges(), and dismisses the progress where one was shown. The comments say plainly that the reload happens whatever the success flag says, and nothing else ever reads that flag. A failure therefore looks exactly like a success to the user.

I want to keep the unconditional reload, since refreshing after a failure does no harm and keeps the list honest. I'll add a branch on !success in all four callbacks that shows an error toast through ToastErrorCode.makeTextFromErrorCode(getActivity(), "", 700). That is the project's existing error-toast helper, which I'll import. I pass an empty message and code 700. I still need to check that 700 maps to a sensible generic message in that helper. In the progress branches the toast comes after the progress dismissal, so the dialog doesn't cover it. One edge case worries me: if the callback arrives after the fragment is detached, getActivity() may be null. How the helper handles a null context needs a look.

For the stopwatch, AFStopwatch.sharedInstance() is a singleton, and onCreateView sets its callback to something that touches this view. Nothing clears it when the view goes away. In onDestroyView I'll replace it with a no-op AFStopwatchInterface before calling super. I'm not using null, because I don't know whether AFStopwatch checks the callback for null before calling onTick. Swapping in an empty implementation avoids a crash without changing the stopwatch class. onCreateView installs the real callback again when the view comes back.

To test this, I'd make each of the four insert paths report success=false and check that the list still reloads and the error toast appears once. With success=true there should be no toast. I'd also destroy the view while the stopwatch runs and confirm that ticks no longer reach the old view and nothing throws. Recreating the view should bring ticks back.